The in-app review dependency is typed as `AuthSession` throughout the greenup and pledge screens. That covers the view-model factory methods, the challenge and quiz detail view models, and the field injected into the base fragment. Yet every parameter and field is named `appReviewProvider`, and the base fragment documents it as the manager that decides whether the review prompt may be shown and when it last was.

Anyone reading these signatures can mistake the review prompt logic for session or authentication state. I want the dependency to be declared under a type whose name says it is the app review provider, with behaviour unchanged.

Right now every view model that can trigger the review prompt is built through a `@HiltViewModelMap` factory method in `GreenUpModule`, or in `PledgeModule` for the utilities pledge screen. Each factory receives an `AuthSession` named `appReviewProvider` and forwards it to the constructor. This covers `ActivityDetailViewModel`, `StampChallengeDetailViewModel`, `UnlockChallengeDetailViewModel`, `MiniGameDetailViewModel`, `OpenWebviewDetailViewModel`, `PromocodeChallengeDetailViewModel`, `ThemeChallengeDetailViewModel`, `QuizDetailViewModel`, `QuizViewModel` and `PledgeUtilitiesViewModel`. `BaseFragment` has an `@Inject lateinit var appReviewProvider: AuthSession`, and `ChallengeDetailFragment_MembersInjector` holds a `Provider<AuthSession>` for it. The names and the doc comment all describe review-prompt state, but the type says session. That mismatch is the whole problem: the code runs, but it reads wrong, and it invites someone to reach for this object when they want auth state.

The fix I'm going with is to type all of these as `app.repository.AppReviewProvider`. I'm changing the type rather than the parameter and field names. The names already say what the object is for, and the doc comment agrees with them. Renaming everything to something session-like would lock the confusion in. Keeping `AuthSession` and adding only a comment would leave every signature misleading.

Because this is dependency injection, the types must agree end to end, or the graph fails to build. Several places change together:
- the import and parameter type in each factory method in `GreenUpModule` and `PledgeModule`;
- the constructor parameter in each view model;
- the `BaseFragment` field;
- the field, constructor and static `create` in `ChallengeDetailFragment_MembersInjector`.

The injector's comment says its six providers come in a fixed order, and `create` forwards them unchanged. So I only swap the type argument of the first provider and keep its position. Reordering would misassign the injected fields. Other members injectors for fragments extending `BaseFragment`, if there are any, probably need the same type change.

I still need to check what binds `AppReviewProvider` in the graph. Whatever currently supplies the review-prompt implementation must be exposed under this type, or Hilt reports a missing binding. I also need to know whether `AuthSession` is still used for genuine session purposes elsewhere. If it is, that binding has to keep working untouched, and nothing in these screens should depend on it any longer.

`MiniGameDetailViewModel`, `ThemeChallengeDetailViewModel`, `ActivityDetailViewModel` and `QuizViewModel` receive the value from the module, so their constructors likely need the same retyping. Any shared base view model that stores it probably does too. I'll check each and let the compiler flag any I miss. Test fakes or mocks typed as `AuthSession` for these constructors will also need updating.

For verification, a successful build of the Dagger/Hilt graph is the first check, since a missing or mismatched binding fails there. Beyond that, a test should pin down three things:
- each affected view model receives the review provider instance and still shows or suppresses the review prompt exactly as before;
- `BaseFragment` injection populates `appReviewProvider` with that same provider;
- in `ChallengeDetailFragment_MembersInjector`, the first provider still lands in `appReviewProvider` and the remaining five still go to their existing fields.